In the `_ServerServantDelM` delegate class, every `catch(Ice.UserException __ex)` block carries a one-line comment explaining that no user exception is declared, so any that arrives is reported as unknown. At its indentation depth that line runs well past the width the rest of the file keeps to. It hurts readability in side-by-side views and trips line-length checks. I want the comment wrapped to fit, with the same wording everywhere it appears, and no change to what the code does.

Each operation in `_ServerServantDelM` has a handler that catches `Ice.UserException __ex` and rethrows it as `new Ice.UnknownUserException(__ex.ice_name(), __ex)`. Above that rethrow sits the same single-line comment: "No user exception is declared, so any that arrives is reported as unknown." The catch body is nested several blocks deep, so this comment is the longest line in each handler and pushes past the width the surrounding code respects. The rethrow is fine. The only problem is the comment's length, and it repeats in eight handlers.

My fix is to break the sentence after "arrives is" and put "reported as unknown." on a second `//` line at the same indentation. I keep the wording exactly as it is, because it already explains the reason for the conversion clearly and there is nothing to rephrase. I considered moving the explanation to one place, such as the class header, so the handlers stay short. But the note is most useful right next to the throw it explains, and a reader jumping to one operation should not have to scroll up to find it. Shortening the sentence would lose the "so" that ties the missing declaration to the unknown-exception result. Wrapping is the least intrusive choice.

I need to apply this to every occurrence, not just the first one I find. The file has eight of these handlers, and leaving one unwrapped would defeat the point of a consistent width. The edit touches comments only. `ice_name()`, the wrapped cause `__ex`, and the exception type thrown stay as they are, so callers see identical behaviour. Line numbers below each handler shift down by one per wrapped comment, which matters to anyone holding line references into this file, but nothing else depends on them. Other delegate classes in the project probably contain the same comment text, and they still need a look so the wording and wrapping match across them. Wherever this text originates outside this file, it would also need the same split so the long form does not come back.

Behaviour does not change, so no new unit test is needed. The useful guard is a line-length check over these sources, which should now pass for these handlers. A quick compile confirms the comment syntax is intact. Any existing test that sends an unexpected user exception through one of these operations should still see an `Ice.UnknownUserException` carrying the original exception's name.